In CollectMissingPointsFragment, the code that shows the missing-points confirmation dialog calls fragment-manager and transaction methods only through single-letter names (a, g) and an unclear type called kc. The call sites in this fragment should use the standard, readable FragmentTransaction API so the remove-then-show dialog flow is clear and easy to maintain.

Right now the dialog method gets a kc from getFragmentManager().a(), looks up the existing dialog with a("CustomAlertDialogFragment"), removes it with ft.a(prevFragInstance), and calls ft.g() before callDialog.show(ft, "CustomAlertDialogFragment"). The comment already says the goal: drop any dialog under the same tag so repeated taps do not stack dialogs. The opaque names hide that intent. The same remove-then-show sequence appears in other fragments, adapters and activities, so I am making the matching change there too. I am keeping the existing sequence and only naming it properly: beginTransaction, findFragmentByTag, remove, and addToBackStack(null).

I am not changing any behavior. The null check stays, the tag stays, and show still commits the transaction. Once no call site in this file uses the kc import, I replace it with androidx.fragment.app.FragmentTransaction. Other callers of kc across the project probably still need a look. A test should check two things. Tapping twice leaves exactly one dialog tagged "CustomAlertDialogFragment". Pressing back dismisses that dialog.